DrawMandalaFragment refers to its layouts, strings, drawables, animations and a view id through bare integer literals such as 2131558689 or 2131231110. Nobody can tell from the code which sticker, title or tab background is meant. Any change to the project's resources can silently point these numbers at the wrong asset or at nothing, which shows up as wrong content or a crash at runtime. Every resource use in the fragment should name the resource it means. Behaviour should stay the same: same screens, same sticker order, same tab highlighting, same tutorial pages and transitions.

Today the fragment passes raw numbers everywhere a resource is needed. These include the inflated layout and the toolbar title, the bold labels for the tutorial header, stroke width, pencil, slices and stickers, and the twenty-two sticker bitmaps decoded at 300x300. The tab backgrounds, the fade animations for the tutorial overlay, the push animations and the container id passed to NavigationManager.goToFragment are numbers too, as are the sticker item layout and the four ids per value in TutorialPagerEnum. These numbers only mean something as long as the generated resource table assigns exactly those values. Adding, removing or renaming any resource in the same category can shift them. The compiler would not notice, and the fragment would load a different drawable or throw a not-found error on a device.

The fix is to use the generated R constants instead of the literals. I am not moving the ids into local constants or a lookup table in this class. That would keep the magic numbers and only give them a name in one more place. The R fields already carry readable names and are kept correct by the build. The other classes touched alongside, such as CreateFragment3, TextifyBackgroundFragment3 and SubscriptionOptionsView, get the same treatment. That matters because several values are shared across them. The draw mandala title string is also the label on the create screen, and the push enter and exit animations are used for every tile. Those must resolve to the same named resources everywhere.

The delicate part is the sticker list. Its order is the order shown in the sticker strip, and that order does not follow the sticker numbering. The first entry is sticker 06, then 05, then 02, then 15, and so on. I have to map each literal to its exact drawable and keep the sequence, not sort it by name. Otherwise the strip quietly reorders, and anything that keys on a position in the list would pick a different sticker. The same care applies to the tab backgrounds. There are only two drawables, the plain tab background and the selected one. Each mode case must keep which button gets the selected variant: slices in the slices case, pencil for pencil, stickers for stickers, and none in the reset path.

TutorialPagerEnum needs attention too. TAKEPHOTO and TAKEPHOTO2 share the title, layout and image and differ only in subtitle, and DRAW uses the same layout with its own icon. After the rewrite the shared values should be visibly the same constant, which is easier to check than matching long numbers by eye. The second-page button text must remain the "got it" string. The fade-in and fade-out pair in toggleTutorialVisibility must not be swapped.

The goToFragment call on exit passes a fourth argument, a view id for the navigation container. That should become the navigation manager id, and it probably needs a quick check that the id is declared where NavigationManager expects it. Some of the names I use may not yet exist in the resources under these names. The resource files probably need a look to confirm each name exists and points at the asset the old number resolved to.

For testing, compilation already proves that every name exists. Beyond that, a check should confirm that the fragment inflates without a resource error. It should also confirm that the sticker adapter receives twenty-two bitmaps in the intended order, that switching modes gives exactly one selected tab, or none after reset, and that paging the tutorial shows the expected title, subtitle and button text. A quick manual pass over the create screen labels and transitions would catch any mapping slip in the shared values.